The application singleton is reached through an accessor called `getInstance2()`, and its logger through `getAppConfig2()`. These names are confusing. "2" says nothing about what you get back, and "AppConfig" hides the fact that every call site here only logs through it. Base classes, handlers and helpers across the app all repeat these calls, so the unclear names spread everywhere. The call sites should read plainly as "get the application instance" and "get the logger". Behaviour must stay exactly the same: same session-store keys, same log messages, same event handling.

In `BaseActivity`, `onCreate` assigns `app` from `TaiheApplication.getInstance2()` before `registerEventBus()`, because registration logs through `app`. Each event callback (`onEventMainThread`, `onEventBackgroundThread`, `onEventAsync`, `onEvent`) and both register and unregister log through `app.getAppConfig2().log(...)`. Several places, including `checkSessionState`, go back to `TaiheApplication.getInstance2()` directly to read or clear `login_pass`, or to check `isLoaded` and `isReady` and set `isReady`. In this class the config object is used for nothing but logging. The problem is naming, not logic.

I am switching call sites to `TaiheApplication.getInstance()` and `getLogger()`. These are presumably named on `TaiheApplication` in the same effort, which still needs a look. The code suggests another option: cache `app` and replace every `TaiheApplication.getInstance2()` inside the class with `app`. I am not doing that, because it changes more than the names. `checkSessionState` mixes `app` and the static accessor, and I want each call to keep its exact shape so the rename stays purely mechanical. I also keep `getLogger()` returning whatever `getAppConfig2()` returned, rather than pulling in a separate logging facility. That way `.log(...)` and `.debug(...)` keep working unchanged.

The rename must also cover `BaseFragment` (which logs via `debug`), `HomeMallPageActivity`, `LoginHandler`, `AppHelper` and the other files that call either old name. If any caller is missed, the build fails, so the compiler finds them for me. A few things stay as they are and must not be "fixed" by accident. The order of `app` assignment before registration stays the same. All log message texts stay the same, including the duplicated "registerEvent onEventMainThread" text in unregister. `checkSessionState` still sets `isReady` to true before `SessionHelper.initialize` and still skips `TeachGuideViewActivity`. The `login_pass` removal stays in both `onEventMainThread` and `onEventAsync`.

A useful test checks that `getInstance()` returns the same singleton the old accessor did. It should also check that after a `KeyValueEvent` on the main thread, `login_pass` is gone from the session store and the login page opens. The guard in `checkSessionState` still needs to run initialize once when neither flag is set, and not again afterwards.